The biome test reads each biome's surface builder config through a getter name that the biome class does not offer under the project's current mappings. As a result the test probably fails to compile. It should read the config through the available accessor so the surface block checks run again.

BiomesTest goes through a table of rows, one per biome. For each biome it asserts the downfall, the category and the surface builder. It then casts the biome's surface builder config to SurfaceBuilderConfig and compares its top and under blocks with the row. Today it calls getSurfaceBuilderConfig(). The dimension code that changes alongside this test reads the same config through func_203944_q() and then calls func_204108_a() on the result. That suggests getSurfaceBuilderConfig() is probably not the name the biome class exposes here.

The fix is to switch the test to func_203944_q() and keep the cast and all the assertions as they are. The meaning of the test does not change. It still checks that every biome uses SurfaceBuilder.field_215396_G with the expected top and under blocks, and that the biome has vegetal decoration features. Other call sites of the old getter still need a look.